The raw diagnostics page still lets anyone use three commands without a valid license: "runtest" (runs a job), "importtest" and "importtestsunder" (add watch folders and profiles from a folder path). The regular REST endpoints for the same work already answer 401 when no valid license is present. These raw-page commands should be refused in the same way: an HTTP 401 with an XML error body saying a valid license is not available. Nothing should run or be imported first. Otherwise the raw page is an open side door around the license requirement.

The GET handler of DMFRawResource reads its query parameters one after another. When "runtest" is present it parses the value as an input ID and starts the test. When "importtest" is present it calls ImportTestsUnderFolderPath at once. For "importtestsunder" it checks that the path is an existing directory and then imports. None of these branches asks the application whether it is authorized. Elsewhere the service already answers 401 for protected paths and for POST /profiles, so these three are the gap.

The application object is a DMFServiceApplication and offers isAuthorized(). At the top of each of the three branches I check that first and return early. The check goes before Integer.parseInt in runtest and before the directory check in importtestsunder. That way a bad ID or a missing folder still gives 401 when unauthorized, not some other reply, and no folder is touched. I leave the other raw-page commands alone. The license override command has its own internal-user rule, and changing it is not part of this task.

I do not want three copies of the status and body code, so I add a small protected helper, createErrorResponse. It takes a media type, a Status and a message. It sets the status on the response and builds the text from the reason phrase plus the message, or the status description when the message is null. It logs at FINE and returns an XstreamRepresentation around a ClientError carrying the code and text. I still need to confirm that ClientError is the error type the other resources serialize, so the body looks the same across endpoints. The media type argument is not used yet. It only keeps the signature general. This file also needs the org.restlet.data.Status import.

The service test should send GET /dmfraw with importtest and importtestsunder pointed at a real temporary folder, and with runtest=0, while no license is valid. It should assert 401 for each. Using an existing folder matters, because it shows the refusal comes from the license check and not from a missing path.